The grid-item style builder no longer compiles. The image-key, crop-spec and value types it uses now expose different class and accessor names. It should build against the current model API, and mode 2 image selection and region cropping should work exactly as before.

Today the mode 2 path in `RegionGridItem` does several things. It requires `mode == 2` and non-null `value`, `images` and image name. It then builds a key carrying `elementId` and looks the name up in `images`. If the lookup gives an `ImageSourceData`, it builds a `CropDrawableSpec` with source type 5, the source's region and its file name. The calls it relies on are `LayeredImageKey`, `setElementId`, `getImageName`, `setSourceType` and `setSourceRegion`, and these no longer match the model classes. Related code is moving to renamed accessors at the same time, such as `getDensityScale`, `getKeyboardWidth` and `createMappedElement`. So the fix is to rename the calls to `ImageNameData`, `getName`, `setLevel` and `setRegion`, not to add adapters or wrappers.

The id now goes through `setWidth(elementId)`. That name is unclear, so I still need to check that the key reads the element id from that field. The comment that mentions `LayeredImageKey` may need updating too. Tests should cover four cases:
- Mode 2 with a known `ImageSourceData` name gives level 5, the same region and the same file name.
- An unknown name, or one that is not an `ImageSourceData`, gives a key with no layer.
- Other modes fall back to the superclass.
- The float region still truncates toward zero.